In the bit unit converter dialog, converting with an empty or non-numeric input field crashes the app. It should instead tell the user that the field needs a valid value, leave the output unchanged, and let them correct the input and try again.

Right now `bit()` passes `inputText.getText().toString()` straight to `Double.parseDouble` and multiplies by `outputFactor/inputFactor`. If the field is empty, or holds something like a lone "." or "-", `parseDouble` throws `NumberFormatException`. Nothing catches it, so the dialog takes the app down. I'll wrap the computation in a try/catch for `NumberFormatException`. In the catch I show a long `ColoredToast.alert` with the `R.string.item_field` message and return before `outputText` is touched, so the old output stays put. I'm choosing this over pre-checking for empty text because a check for emptiness alone still misses malformed input, and the parser is the final judge of what is valid.

One edge case I'm not handling here: the comment says both factors stay null until each spinner reports a selection. A null factor fails with a different exception during unboxing, so this catch won't cover it. That probably needs its own look. A test should feed in empty text and junk text and assert there's no crash, the output is unchanged, and the toast appears.